Drinking vampire blood gives the Transition effect, and the holder currently becomes a vampire whenever that effect leaves them, for any reason. That includes having it stripped early, for example by milk or a command, and possibly being re-applied. The conversion should only happen when Transition runs out on its own. Cutting the transition short should leave the player human.

Today TransitionMobEffect overrides m_6386_, the hook MobEffect calls when its attribute modifiers are removed from an entity. The override calls super and then TransitionEffectExpiresProcedure.execute. That hook fires on every kind of removal, so it can't tell natural expiry apart from a manual removal like m_21195_, and probably not from a re-application that swaps the instance either. Adding a flag or timing check inside the override would mean guessing at the cause from inside the effect. Forge already raises MobEffectEvent.Expired only when the duration runs out. So I'll make the class a @Mod.EventBusSubscriber and drop the override along with its AttributeMap import. A static @SubscribeEvent handler will then check that event.getEffectInstance().m_19544_() is a TransitionMobEffect before calling the procedure with event.getEntity(). The instanceof check keeps other effects' expiry from triggering the conversion. Registration through the annotation on the forge bus probably needs a check in the mod setup.

The test should pin down three things. Running the full duration still converts the player. Removing TRANSITION via m_21195_ mid-way leaves vampire false. After that removal, the expiry queued for tick 201 still converts, with regeneration and poison present afterwards.